The dialog helper in `app.events` that the splash screen, privacy, tip and profile screens use has a class and method names that are single letters or letter-digit pairs, such as `g_2.t`, `f`, `d`, `c`, `a`, `b`, `n` and `s`. Anyone reading the permission-tip dialog code cannot tell which call sets the layout, which blocks back-press, which blocks outside taps, or which shows the dialog without opening the helper's source. This makes edits error-prone. The helper and its callers should read plainly, with names that say what each call does. Every dialog must look and behave exactly as it does today.

Right now `showPermissionDialog` builds its dialog through `g_2.t(this)` and then chains opaque setters. `f` takes the layout resource. `d(false)` and `c(false)` turn off two kinds of dismissal. `a` takes the dimmed background colour. `b` receives a binder that fills `tvContent` via `layer.i(...)`. `n` wires `tvAllow` and `tvDeny` to handlers that also dismiss, and `s` displays the dialog. The logic is fine; the problem is only that nothing in the names says any of this. The privacy dialogs, the tip dialogs and the profile number picker repeat the same pattern. The picker also goes through `i_2.m_2` and `f_2` for its slide-in and slide-out animators.

The fix is to rename the types and methods to say what they do. `g_2` becomes `DialogLayer`, with `with`, `contentView`, `closeOnTouchOutside`, `closeOnBack`, `backgroundColor`, `bindData`, `getView`, `onClickToDismiss` and `show`. The overload `o(id)` also becomes `onClickToDismiss`, since it is the same action without a callback. `j` becomes `gravity` and `e` becomes `contentAnimator`. The animator interface becomes `LayerAnimators.Creator` with `createInAnimator` and `createOutAnimator`, and `f_2` becomes `SlideAnimators` with `inFromBottom` and `outToBottom`.

The one mapping I must get exactly right is `d` versus `c`. Both receive `false` here, so a swap would not show up on this screen. It would show up in `showGuideDialog`, which passes `cancelable` to only one of them, so I will confirm against the class body which flag governs outside touches and which governs back-press before renaming.

I considered adding readable methods that forward to the old ones and leaving the short names in place. That keeps two vocabularies alive and invites new code to keep using the letters. A straight rename is a mechanical change the compiler fully checks, because every stale call site fails to build. So I will rename in place and update every caller in the same change. That covers this activity, `PrivacyDialogs`, `TipDialogs`, `ProfileActivity`, and any other file that imports `app.events.g_2`, `i_2` or `f_2`, which I will find by searching the project. The comment in `showGuideDialog` that refers to calling `s` should now refer to `show`. Here, `getView` is assigned straight to typed locals in the other callers, so it is probably generic. The `(TextView)` cast in the permission dialog then becomes redundant but harmless, and I can leave it.

The long escaped Chinese permission text, the permission check in the allow handler, `UMConfigure.init`, `BFYMethod.setPhoneState(false)` and `showSplashAd()` all stay as they are. A test, or at least a manual check, should pin down the existing behaviour on this screen. The permission dialog must not close on an outside tap or on back. The allow button dismisses it and still requests permissions only when they are not all held. The deny button dismisses it, records the phone-state refusal and moves to the splash ad. For the guide dialog, `cancelable` must still control outside-touch dismissal only. The profile picker must still slide in from and out to the bottom.